The toolbox's data-binding mapper leans on two outside pieces it shouldn't need. Its "invalid tag" errors come from an unclearly named helper in a resources package, so the wording can't be read at the throw site. Its BR-id-to-name lookup reads from a table other than the app's shared view-id key table. The mapper should build each error message in place, as "The tag for <layout> is invalid. Received: " followed by the tag. It should look names up in that shared table. Layout inflation itself should not change.

Right now `getDataBinder` switches on the layout id and, for each of the seven toolbox layouts, compares the view's tag with the expected "layout/..._0" string. On a match it builds the matching binding, such as `ToolboxItemViewBinding` or `ToolboxWeatherIos14WidgetBinding`. Otherwise it throws an `IllegalArgumentException` whose message comes from `a_2.m(tag, "The tag for ... is invalid. Received: ")`. Separately, `convertBrIdToString` returns `BrIdMap.keys.get(localId)` cast straight to String.

Both spots are awkward. `a_2` sits in `androidx.core.content.res`, which has nothing to do with message building. Its name says nothing, and it takes the tag before the prefix, so a reader has to open it to learn what the exception will say. The BR lookup should draw on the same key table the rest of the app uses, `ViewIdKeys` in `app.search`. Keeping a separate `BrIdMap` for it probably means two tables that can drift apart.

For the messages I'll use plain concatenation, prefix plus tag. That keeps the exact wording visible at each throw and drops the dependency entirely. `String.format` would work too, but it adds nothing for a single append. I'm keeping the separate literal per case, as the switch already does, rather than folding everything into one message built from the layout name, so each error stays easy to grep. For the lookup I'll point `convertBrIdToString` at `ViewIdKeys.keys` instead of building another module-local table. A local table like the layout-tag map makes sense for layouts, which belong to this module, but BR ids are shared. The unchecked cast to String stays, as its comment says, so I need to confirm that `ViewIdKeys.keys` accepts an int key through `get` and holds String values.

On edge cases, a null tag with concatenation gives "...Received: null" rather than a crash. Whether the old helper treated null the same way still needs a look, though the tag is probably non-null whenever the layout id resolved. An unknown `localId` still yields null from `get`, and casting null to String is fine, so callers see the same null they would get from a missing entry. The bigger risk is content: if `ViewIdKeys` indexes its names differently from the BR constants these bindings use, every lookup silently returns the wrong name. That mapping has to be checked before switching. The layout-tag side keeps using `LayoutIdMap` and the `SparseIntArray`-based inflation, so nothing changes there.

Besides these changes, I'll drop the `a_2` and `BrIdMap` imports and add the `ViewIdKeys` import. I also need to check whether anything else in the module still refers to `a_2` or `BrIdMap`. Tests should check the exact message for a mismatched tag on a couple of the layouts, for example that inflating `toolbox_item_view` with a bad tag throws with "The tag for toolbox_item_view is invalid. Received: " followed by that tag. They should also check that a correct tag still returns the right binding class, that `convertBrIdToString` returns the expected name for a known id, and that it returns null for an id absent from the table.